In the diary's GPS path rows, the heart rate icon sometimes ends up in the wrong vertical position after scrolling. Once a row with a hidden menu icon has been shown, a recycled view holder keeps the icon pinned to the title's bottom even when it later shows a row whose menu is visible. The icon should always line up correctly for the row it displays, however often the holders are reused.

When the menu icon is not visible, the bind code takes the heart rate icon's ConstraintLayout.LayoutParams, sets topToTop to UNSET, sets bottomToBottom to the title's id, and assigns the params back. There is no else branch, and the existing comment already says the constraint is never restored. RecyclerView reuses holders, so a holder that once bound a row with a hidden menu keeps those changed constraints when it later binds a row with a visible menu. That is the misplacement.

The fix is to capture the inflated topToTop and bottomToBottom values when the ViewHolder is built, before any bind can change them, and store them as properties on the holder. The bind code then gets an else branch that writes those values back and reassigns layoutParams. I prefer this to hardcoding target ids in the else branch because it keeps the layout XML as the single source of truth for the default constraints. I only touch the two fields the hidden-menu branch changes. I also update the comment to describe the new behaviour. A test should bind a holder with the menu hidden, rebind it with the menu visible, and check that both constraints match the inflated values again.